The data binding classes in the settings, reviews and templates modules refer to view ids through `R$id`, which the Java compiler probably does not accept as a source name. The modules should build and keep mapping the same views to the same binding slots.

Each binding implementation imports `R$id` from its module package. Its static block then fills `sViewsWithIds` with those ids mapped to slot numbers. In `ChangeCompanyListItemSettingBindingImpl`, the logo, checkbox and name views take slots 1, 2 and 3. The `$` form is a binary class name. In Java source, the id holder is a nested class, so it is normally reached as `R.id`. That makes `R$id` the likely reason these classes fail to resolve. The fix is to import the module's `R` and write `R.id.x` everywhere. This keeps the per-module package, so each class still uses its own module's ids.

The same substitution is needed in the other binding classes in settings, reviews and templates, and probably more that still need a look. Only the reference form changes. The ids, their slot numbers and the order stay the same, because the constructors cast bindings by those indexes. I should check that nothing else in these files is named `R`, so the import does not clash. A test should confirm the modules compile and that each id still lands in its expected slot.